The quest reward dialog has fallen behind the shared UI and quest code it relies on. It still toggles and moves its reward rows as bare sprites. It reads text positions through an accessor that no longer matches the text-element API, and it identifies the completed mission by a quest-id field. The dialog needs to build against the current APIs again and show the same reward layouts: one, two or three rows. It must still fire the completion events with the right mission id and keep the quest 3 first-reward flag working. Callers also need a plain way to open it, as they have for other layers.

Right now the dialog picks one of three layouts in its enter logic. The first depends on whether magicCount unrotates to a positive value. The second depends on altMagicCount. The third is the fallback. For each layout it shows or hides sprites 3, 4 and 5 and text elements 11, 13 and 15. It then spreads the visible ones across the gap between two anchors. The sprite gap is measured from getSprite(3).bounds.x minus getSprite(5).bounds.x, and items land at a quarter, at three quarters, or at the half of it. The text gap is measured from getTextElement(11) and getTextElement(13) through getX(). When the reward is collected, it sends event 213 to the QuestManager and broadcasts 109 to active quests, both keyed by mission.questId. prepareShow turns sprites 3 and 5 back on and sets rewardPending for quest 3.

The trouble is that the surrounding API has moved on. The rows are now handled as row elements rather than raw sprites, so visibility and setPosX should go through getRowElement. The text element's position accessor is getXPos, not getX. The mission exposes its id as id rather than questId. Other screens are being brought into line with the same shifts at the same time. UpgradeScreen, RewardScreen and FriendListContainer now read sprite and component positions through getX. FriendListContainer and CharQuestDialog gain small public entry points. Callers probably expect this dialog to offer a show() method too, so I'll add a thin show() that just calls prepareShow. Renaming prepareShow would break whatever still calls it.

I'm deliberately leaving the width measurements on getSprite(n).bounds.x. Those values come straight from the float bounds with a cast to int, and that behaviour is already what the layout expects. Only the writes, meaning setVisible and setPosX, move to the row elements. That way the row as a whole moves and hides together. I'm assuming the row element and the sprite share the same bounds, so reading from one and writing to the other stays consistent. That needs a look at getRowElement to confirm it resolves to the same object or wraps it. If it doesn't, the quarter positions would be computed from stale numbers.

For the text side, I'll switch every getX on text elements 11 and 13 to getXPos. Keeping the integer math unchanged is easy here, because both accessors return ints feeding the same divisions by 4. setPosX on the text elements stays as it is.

Each branch has its own combination. With magicCount present and altMagicCount also present, rows 3 and 4 show and 5 hides. With magicCount absent and altMagicCount present, only row 4 shows. With only altMagicCount, rows 3 and 5 show and 4 hides. With neither, only row 3 shows and moves to the midpoint. Each branch has to keep its exact visibility pattern after the rename. prepareShow must still make rows 3 and 5 visible before the enter logic hides what the layout doesn't use. The quest 3 check has to use mission.id while still guarding against a null mission and an already-given reward.

A test should open the dialog in each of those four count combinations. It should check which rows and texts are visible and that the moved items sit at the quarter, three-quarter or half points of the anchor gaps. It should assert that collecting fires 213 and 109 with mission.id. It should also check that calling show() behaves exactly like prepareShow, including setting rewardPending only for quest 3 when rewardGiven is false.